In the DA algorithm screen, the dialog that edits one member's preference order lets the user drag rows to reorder them. A sideways swipe on a row also does something: the row can slide off to the side and vanish, or drop out of the list. That leaves the dialog looking like a preference was removed and can make the saved order wrong. A preference list must always keep every entry. A swipe should leave the row in place and keep the item count, and dragging should still reorder as before. A test should pin this down.

The preference dialog is a RecyclerView, and reordering is done by dragging, which the existing test already covers with dragFirstRowDown. The row moves through touch handling, most likely an ItemTouchHelper callback. My guess is that the callback still allows swipe movement, either through non-zero swipe flags or through a SimpleCallback built with swipe directions, while onSwiped does not restore the row. A finger moving sideways then carries the row away. Once the swipe completes, it stays off-screen with a non-zero translationX, or it is removed from the adapter. I need to open the callback and check which of these it is.

The fix I want is to turn swipe off completely and keep only the drag directions. Another option is to keep swipe and put the row back in onSwiped with notifyItemChanged. I reject that. A swipe has no meaning in a preference ranking, and the user would see a row slide away and then jump back. Turning swipe off also keeps the adapter contents fixed, so the member's prefer array always gets the same number of entries when the positive button saves it.

The test needs care, because a swipe is only decided after the motion ends and the animation runs. I will add a helper, swipeFirstRowLeft, that sends the touch events a real swipe would. It sends ACTION_DOWN near the right side of row 0, then four ACTION_MOVE steps, each moving left by a fifth of the row width, then ACTION_UP. After that it steps the main looper forward by 100 ms ten times and draws the list into a Bitmap after each step. ItemTouchHelper applies translation and runs its recover or swipe-out animation as part of drawing, so without these draws the row's translationX might never update. In that case the test could pass against the broken code.

The test goes into the existing flow, before the drag in the second dialog (preferenceDialogOfRow(1)). First I swipe, then I assert two things: the first child's translationX is exactly 0, and the adapter still holds 3 items. Then the same list goes through the usual drag and save. The final assertion, that the first two preferences have swapped, checks that a swipe attempt does not disturb the touch helper's state or spoil a later drag in the same dialog.